The lead screen's payment dialog lets a vendor type an amount and pick "create order" or "send payment link", but neither button does anything. The repository has no way to make either call. Both requests should go to the backend for the lead, with the backend's answer (for a link, the link text) reaching the lead screen the same way other payment results already do.

This repository implementation already turns each remote-source flow into a Resource of PaymentDetailsResponse. Job, company and user payment lists go through the private transactions() helper, which maps a UserProPaymentDTO. The order and link endpoints on the services API answer with a StringDTO, not a payment list, so transactions() does not fit them. I add two overrides that call toResource directly, take it.data as the payload, use ::failed for errors, and wrap the string as PaymentDetailsResponse(stringResponse = it). Keeping PaymentDetailsResponse as the return type lets the view model post both results to the existing _paymentDetailResult through postResources, which the lead screen probably already observes. A new result type and a new LiveData would be more work and gain nothing here.

The change reaches several layers. I add the two members to the PaymentRepository interface and to PaymentRemoteSource plus its Impl, and the link variant carries a platformType. The view model fills that argument with its PLATFORM constant. The dialog builds the request from the project and refuses an amount that does not parse. Tests should check that a successful StringDTO comes out as a Resource whose stringResponse equals data, that a failed response goes through failed, and that platformType reaches the link call unchanged.